Color-alpha and bundle-argument helpers are called through several differently named utility classes across the app: ColorHelper, ColorTools, ActivityExtensions and SerializableCompat. Consolidate these call sites onto one consistent set of helpers so the code reads uniformly and is easier to maintain. Behavior must not change.

In ActiveOrderFragment the banner overlay color is built with ColorHelper.withAlpha(primaryColor, 178). The "order" argument is read with ActivityExtensions.getArgument and pushed into viewModel.stateSubject only when it is present. Other screens do the same jobs through yet other names. That spread is the problem. I am moving this fragment to ColorUtils.withAlpha and BundleCompat.getArgument. Those match what BillMainActivity, ModuleItemViewFactory, ShadowRenderer, RenvaLiaFragment and MarkdownFragment switch to, so the whole codebase converges on one pair of names instead of each file keeping a local alias.

This is a pure rename. The alpha value of 178, the argument key "order", the OrderV4 class and the null path that skips onNext all stay as they are. I still need to check that BundleCompat.getArgument keeps the same signature and null semantics as the old call, and that the imports are updated. A test should pin two things: a missing "order" argument emits nothing to stateSubject, and the title background equals the primary color with alpha 178.